In this app flavor, several features exist in the code but are switched off by build flags, so members never see them. The home header receives the club's promotions and app banners but never shows them. Schedule sub-nav tiles such as Group Fitness open a portal web page instead of the native class schedule. Account info opens its portal page instead of the native screen. The app should show promotions and app banners on the home header, with the banner close button working and a closed banner staying gone. Schedule tiles should open the department's native schedule. Account info should open natively.

At the moment HomeHeaderDisplayableItem calls setupPromotions and setupAppBanners only when BuildConfig.HAS_PROMOTIONS and BuildConfig.HAS_APP_BANNERS are set. BaseHomeFragment sends sub-nav tiles to ScheduleFragment only under BuildConfig.HAS_SCHEDULE_PAGE. Every other tile, apart from departments 100 and 20, goes to navigateToWebViewOld. accountLinks checks HAS_ACCOUNT_INFO_FRAGMENT before it opens AccountInfoFragment. This flavor has all of those flags off, so the data is fetched and then hidden, and members land on portal pages. The tests reflect that. tilesAndFeaturedLinksOpenTheirPortalPages expects Group Fitness to open the d=1 portal URL. It also calls onLinkClicked on the header's promotions list directly, because nothing is on screen to tap. closedAppBannerIsNotHandedToTheHeaderAgain calls home.appBannerClose in code and only checks the header's appBanners list.

I could flip the flags in the build config. But then the flags would exist with no remaining reason to be conditional here, and every branch would still carry dead alternatives. Dropping the conditions and the BuildConfig imports states the behaviour directly and keeps one code path. In BaseHomeFragment the departments 100 and 20 still open an external browser, and they are checked before the schedule branch. The new rule, isSubNav with a non-null departmentId, must stay below that check so those departments keep their external links. Tiles that aren't sub-nav or have no department still fall through to the web view. In accountLinks the account info item now always opens AccountInfoFragment. Billing and family keep their portal pages with the token.

The tests should act the way a member does, by tapping what's shown, rather than by calling into the header. The views and clickText helpers currently live in HomeScreenTest. ScheduleTest now needs them too, because it will open the schedule by tapping the tile. So they move up into AppTest, and HomeScreenTest drops its copies and its ViewGroup import. ScheduleTest's openSchedule then takes the tile text instead of a department id and name. It waits for the tile to be shown, clicks it, and no longer calls navigateToOld itself. That way the tests also cover the navigation branch.

There is a snag on the home test. "Group Fitness" can appear in more than one place once promotions and banners render. So I scope the click to the shown subNavRecyclerView. For promotions, I click "Summer Kickoff" inside recyclerPromotions.

What the tests should pin down follows from that. Group Fitness opens a ScheduleFragment whose toolbarFragmentTitle reads "Group Fitness". Back then returns to home, with top null. Personal Training, which presumably isn't a schedule department, still opens its portal page with d=4. The promotion, tapped on screen, opens its page.

For banners, the test waits until "Pool maintenance" is shown. It finds the title's parent and taps appBannerClose there. The header's appBannersDispItems must then hold only "Holiday hours". A freshly built MainActivity must show "Holiday hours" and not "Pool maintenance". That proves the close is remembered across activities and not just in the adapter.

One edge case is timing in ScheduleTest. The tile text only appears once the home data loads, so openSchedule has to wait for it before clicking. The home test's header accessor and the popup-related test that follows need a look to be sure they still hold when the header really renders promotions and banners.